The temperature screen's month view sometimes skips a month when paging with the previous and next arrows. Paging forward from January 31 jumps to March, and paging back from March 1 lands in January, so February is never shown. Each press should show exactly the neighbouring calendar month, including across year boundaries and in leap years. Separately, the temperature chart decides which readings to plot by their heart rate rather than their temperature. Valid temperature readings without a heart rate go missing from the chart even though they still count toward the low, high and mean.

In month mode (DATE_TYPE == 2), the previous and next handlers take IDateUtils.getDaysOfMonth(currentTime) and shift currentTime by that many days with IDateUtils.getDay. That works only if the date and the target month line up. From January 31, adding 31 days gives March 3. From March 1, subtracting 31 days gives January 29. In both cases February is skipped, so the step length is wrong because it is tied to the current month. The real need is a calendar-month step. I'll parse currentTime with TimeUtils.string2Date in the YYYY_MM_DD_2 format, apply Calendar.add(Calendar.MONTH, ±1), and format it back the same way. Calendar clamps the day to the target month's length, so January 31 goes to February 28 or 29. The day can drift down after several steps, but the month stays correct, and monthHeartData only needs a date inside the right month. Calendar also handles December to January and leap years, which any day-count fix would have to reimplement. I still need to check that Calendar and TimeUtils are imported, and whether string2Date can return null for a badly formed currentTime.

In the chart loop, the local named heartRate actually holds bean.getTemperature(). The point filter, though, tests bean.getHeartRate() > 0. So readings with a temperature but no heart rate are dropped from the chart, while the low, high and mean still use them. I'll test heartRate, the temperature value, instead, so the plotted points and the statistics use the same rule. I'll also fix the comment that describes this. The misleading variable name can stay for now.

Tests should cover stepping forward and back from month-end dates such as January 31, March 1 and March 31, a leap-year February, and the December/January boundary, checking that each step lands in the adjacent month. For the chart, a reading with a positive temperature and a zero heart rate must appear as a point, and one with a zero temperature must not.